Several admin tests build a throwaway site by hand. Each one gets the default config store connection, creates a site on it and opens a config store. The same three-step setup is copied across test classes, which is noisy and easy to get subtly wrong. I want these tests to get a ready site in one short, uniform step, tied to the test's temporary folder.

Today ServiceManagementProviderFactoryTest creates its site inline. It calls ConfigStoreFactory.getDefaultConnection(true), runs new ServerConfigStore().createSite(conn), then opens ConfigStoreFactory.getConfigStore(conn, true) and passes that store to factory.initialize. RelationalDatastoreTypesTest, ServiceItemInfoTest and SystemJobsTest repeat the same sequence. Keeping four copies of this boilerplate in sync is the real problem. There is also a question of where the "default" connection actually points. These tests already have a tmp folder, so the site probably belongs under it.

I'm introducing a small TestSite helper in the admin package. It is built from tmp and exposes both the store and the connection. I expose the connection because SystemJobsTest still needs conn after setup. Here the call becomes factory.initialize(new TestSite(tmp).store, SiteManager.getInstance()), and the ConfigStore, ConfigStoreFactory, ServerConfigStore and ConfigStoreConnection imports become unused and go away. I need to check that TestSite keeps the true flags from the old calls and still calls createSite, so the behaviour stays the same. The existing assertions should still hold unchanged: a MapServer service with no provider name gives null, and the "Any" provider is still picked by name.